The scalable-dimension helpers in coreui's compose package are used two ways across the app. Some screens write `getSdp(15)` and others write `15.getSdp()`, and text sizes and the font family also go through getter-style helpers. This reads poorly next to Compose's own `15.dp` and makes call sites inconsistent. I want every Compose caller, including the shimmer skeletons for the shortcut grid, to use one short Kotlin-style form for sdp, text sdp and the default font family. Rendered sizes, paddings and spacing must not change, so no screen should shift by even a pixel.

Right now this skeleton file builds every size through `getSdp(n)`, imported from `com.zalrilio.android.coreui.view.compose`. `ProductCardSkeleton` uses it for the bottom padding of 15, the 40 circle, the 2 spacer, the 1 horizontal padding, and the 10-high text bars that are 40 and 30 wide. The shimmer grid in `ShortcutsSkeleton` uses it for the content padding of 18, the header row's bottom padding of 16, the 24 by 58 title bars, and the 100-high spacers. `TextSkeleton` uses it for the 2 spacer after each bar. The KDoc arithmetic of 40 + 2 + (10 + 2) + (10 + 2) + 15 = 81 sdp depends on these exact numbers. That means the migration is a like-for-like rewrite and must keep every literal.

The need comes from the coreui API itself. Its sdp helper is moving from a call taking an Int to an extension property on Int, which is `sdp`, written `15.sdp`. The other Compose helpers move the same way, with `getTextSdp` becoming `textSdp` and `getDefaultFontFamily` becoming `defaultFontFamily`. Every caller of the old names has to switch. Other screens already use the receiver form `15.getSdp()`, so the codebase had two dialects for the same thing. The property form matches how `dp` reads in Compose.

I'm not keeping `getSdp` as a thin alias next to the property, even though that would let this file stay untouched. Two spellings are the problem I'm trying to remove. A mechanical swap of `getSdp(n)` to `n.sdp` at each site is simple enough to check by eye. I'm also not rewriting the skeleton layout while I'm here. The numbers stay as they are, so the 81-sdp total in the comment stays true and keeps matching the real tile it mimics.

Most sites need no special thought, but a few do. The helper most likely reads screen configuration, so I have to check whether the new property still needs a composition context. Here every use sits inside a composable body, in the grid's item lambdas, or in argument expressions to `LazyVerticalGrid` and `PaddingValues` inside composable scope, so that is fine. In the other files, default parameter values such as `BrushButton`'s `contentPadding` and `cornerRadius` call `20.sdp` and `12.sdp`. Defaults of a composable function are evaluated in composition, so that should still be fine, but I'll confirm it compiles. `TextSkeleton` takes `height` and `width` as `Dp` and now receives `10.sdp` and the like. This is the same type as before.

Beyond this file, every import of `getSdp`, `getTextSdp` and `getDefaultFontFamily` across modules has to move, and that includes the promotions grid, the cedears category screen, the account manager row and the brush button. A few of those files also pick up other renamed parameters and methods while they are touched, so I'll make sure each one compiles against the current signatures. Afterwards I'll search for any remaining old names so nothing is left on the getter form.

For testing, the key property is that nothing moves visually. The best tool is a screenshot test of `ProductCardSkeleton` and `ShortcutsSkeleton`. If that isn't practical, a small check that `n.sdp` equals the old value for a few sizes under a fixed density would do. It's also worth pinning that the product tile skeleton still measures 81 sdp tall, since that figure is the contract the comment describes.